The bridge tests stop short of what users actually experience. The location test confirms that a fix is stored and reported back as "39.9,116.4", but not that those coordinates reach the query string sent to the server. The shortcut test checks the launcher action and the label "卡小包", but not that tapping the shortcut opens the main activity. Meanwhile, two tests only poke at user-config setters and an analytics stub, which says little about behaviour. The bridge tests should check these end results instead, so a regression in what users see cannot slip through.

At the moment the location test feeds a fix, waits with `idle()`, and then checks two things: `Location_latitude` in the shared preferences and `main.getLanLong()`. That proves the bridge records the position. It does not prove the position is used. The query the page sends to the server comes from `setClientQueryString`, and a bug between the stored values and that string would go unnoticed. So right after those checks, while the fix is still current, I call `main.reload("")` and then `setClientQueryString("")`. I assert the result contains "&lon=116.4&lat=39.9", passing the string itself as the failure message so a mismatch shows what was built. The order of lon before lat is part of the assertion, and I'll keep it that way on purpose.

The shortcut test has the same gap. It checks the `INSTALL_SHORTCUT` broadcast and its name, but a shortcut with the right label and the wrong or missing target intent would still pass. I read the parcelable `EXTRA_SHORTCUT_INTENT` from that broadcast and check that its component class is `Valvafen`. That is the outcome that matters when a user taps the icon.

Two tests I drop from this file. `userConfSettersAndGetters` exercises `setUserConf`, `setUserMDN`, `setUserST` and `getversion` directly. That includes the "null" and "undefined" cases, which it expects to read back as null, and the version "2.0.1". `trackerIsToldOfPages` asserts on the recorded calls of `GoogleAnalyticsTracker` and `BaseActivityUtil.TRACKER`. The tracker test is tied to the analytics stub rather than to behaviour users see. With it gone, the imports for `GoogleAnalyticsTracker` and `BaseActivityUtil` have no other use here and go too. Before removing the setter test I still need to confirm that the null-on-"null" and null-on-"undefined" rules stay covered somewhere. The remaining `setUser` test still checks `getUserST` and `USER_MDN`, but not those edge values.

This fits the direction of the neighbouring tests. The payment tests now reach the status screen through a real paid answer, and the main-activity tests drive the page through pause, resume and sensor events. Both check the result rather than the internals.